The download list screen's message handler and its refresh call use bare integer codes (256–260) for download events. Nobody can tell which event each number means, and they can drift from the codes the download service sends. The codes should be referenced by name so the handling stays readable and consistent.

Today the handler in SourceDownloadActivity switches on 256, 257 and 260 in one group and 258 and 259 in another. Both groups clear dataList, reload it from myService.getDownList(), and call notifyDataSetChanged. Separately, the refresh after an action sends sendEmptyMessage(257). These numbers only mean something if they match what DownLoadService posts, and nothing here ties them together. If the service ever renumbers, this screen silently stops reacting.

I'll reference the service's named constants directly: MSG_ItemStart, MSG_ItemUpdate and MSG_ItemCancel for the first group, and MSG_ItemFinish and MSG_ItemError for the second. The refresh sends MSG_ItemUpdate. I don't want local copies, which would reintroduce the drift risk. The mapping of names to numbers needs checking against DownLoadService so that behavior stays identical. The constants must be compile-time constants for switch cases, which is probably already true. A test should confirm each service message still triggers a list reload.